The annotation that maps model fields to JSON keys has an unclear name (b_2), and some models reach it through a different package path than others. It should have a descriptive name, used the same way across all models, so readers can tell that each field is bound to an incoming JSON key.

Today every field in DevolucionCT carries @b_2 with a string key, imported from metadata. Several keys differ from the Java names. "garantiaProveedor" fills devolucionProv, and "devolucionCT" fills devolucionCTField. The two deadline keys spell "fechalimite" with a lowercase l, while the fields use fechaLimite. Because the annotation's name is opaque, the doc comments must spell out that these are key mappings. I want the annotation itself to say that, so I'm renaming it to JsonFieldName in the metadata package rather than adding more comments. Some models, such as Contratante, ControlesVariante and Consentimiento, write d5.b_2 fully qualified. Those move to metadata.JsonFieldName, so every model names one annotation in one place.

The key strings must stay exactly as they are, including casing, or deserialization quietly stops filling fields. Whatever code reads the annotation at runtime probably refers to it by type, so that still needs a look. The same goes for any keep or serialization configuration. A test should parse a JSON sample into DevolucionCT and check two things: that "garantiaProveedor" lands in devolucionProv, and that both deadline strings arrive unchanged.